In the photo picker, if I pick some photos, unpick one, then tap a tile to open the viewer, the viewer still marks the photo I unpicked. It should mark exactly the photos that are picked now, or the viewer and the grid disagree.

The grid badges already follow the picks. After I unpick the second tile, its badge goes blank and the first tile renumbers to "2". The viewer opened from a tile gets its marked photos through the "backImgPaths" extra. That list probably comes from a separate collection that grows on every pick and never shrinks on unpick, or it is built once and not rebuilt. So it holds stale paths. I need to find where the picker builds that extra and make it come from the same current selection that drives the badges, rather than patching the viewer to filter. The grid's selection is the single source of truth.

The test picks photos, unpicks the middle one, then clicks the tile at adapter position 1. It reads "backImgPaths" from the started intent and expects only "file://"+a and "file://"+c. I sort the list before comparing because the test only needs to pin down which photos are marked, not their order. After that, the test re-picks and checks the badge reads "3", so the rest of the flow still works.